SavedStateView now carries a type parameter for the Parcelable state it saves and restores. This text-input wrapper base class still implements it as a raw type, and its focus callbacks are only reachable from Java through generated accessors. The wrapper needs to compile against the generic interface, and Java callers need plain field access to the focus-in and focus-out callbacks.

AndesTextInputFloxWrapper extends FrameLayout and implements SavedStateView with no type argument. SavedStateView is being changed to SavedStateView<T extends Parcelable>, so that getState returns T and restoreState takes T. From Kotlin a raw supertype like that is not allowed, so the class must supply a type argument. The simplest choice is Parcelable itself, which is what AddressesSelectorMap uses too. Narrowing it to the wrapper's own T : InputSavedState is tempting, but that would ripple into every subclass's getState and restoreState signatures, and I have not checked whether they all fit. Parcelable keeps the existing overrides valid unchanged.

Next are focusInAction and focusOutAction. They are internal vars, so Java sees mangled getters and setters. Marking them @JvmField exposes them as plain fields, the same way the map widget now exposes mapView, pin and tooltip. The callers that set these callbacks still need a look. A compile of the subclasses and a check that state still round-trips through restoreInstanceState is the meaningful test.